Several network tests each hand-write their own custom board file with ObjectOutputStream boilerplate, and the copies already differ. Tests that need a board to load should get one from a single shared place, written the way Save Custom Board writes it.

Right now NetworkTest's load-board test builds a short[8][8][8], sets board[0][6][4] to 1, and serializes it by hand into a file named "board" in the temp dir. NetworkCloseOnLoadTest does the same with an all-zero array. I'm moving this into one static helper on the Gui test utility class. It takes the temp Path, writes an empty board with the same ObjectOutputStream call, and returns the File. Both tests then just call it. I prefer this over a per-class helper because Gui already holds the shared choose and clickLater machinery these tests use.

The one real difference is that NetworkTest's board loses its single set cell. That test only checks that the first character of the line the client reads is "L", so an empty board should probably do just as well. Still, I want to confirm that nothing downstream relies on that cell. FileOutputStream drops out of both tests' imports. ObjectOutputStream stays in NetworkTest if other code there still uses it, which needs a look. Gui gains FileOutputStream, ObjectOutputStream and Path. The existing assertions stay as they are and pin down the load behaviour.